When a live match cell is clicked, action 102 carries the match id under the URL key, so the id is treated as a page address. The bundle should label it as an item id, and the consumer must still resolve a url.

Right now LiveMatchClickListener.onClick puts matchInfo.id into the bundle under EventKeys.URL, together with the cell's mPos, and calls handleAction(102, …). SingleSportLiveView does the same with item.id and a fixed position of 0. The class comment even calls the id "the match's address". The trouble is that anything reading EventKeys.URL cannot tell a real address from a match id. I plan to put the id under EventKeys.ITEM_ID in both senders.

Renaming the key alone would leave ItemWrapper reading EventKeys.URL, finding nothing, and falling back to the article's page url, which changes behavior. So ItemWrapper has to read URL when the bundle contains that key and otherwise take ITEM_ID. I need to check whether other handlers of action 102 read URL as well. A test should click a match cell and check two things: the bundle holds ITEM_ID and the position, and ItemWrapper still produces the same url as before.